The mini-program list route listener still implements the old RouteEventListener contract (onBeforeRegister, onRegister, onAfterRegister, addRoute). The router now uses a different registrar contract, so this listener no longer fits it. It should register "miniapp/list" to the list activity under the current contract, so the page stays reachable.

Right now MiniProgramRouteListener implements RouteEventListener. It overrides onAfterRegister and onBeforeRegister as no-ops and calls registry.addRoute("miniapp/list", ...) inside onRegister. The router side has moved to a RouteRegistrar shape, with three hooks: loadInterceptors, loadProviders and loadRoutes. The registry method is now register. So the class has to be rewritten to that interface. I'm keeping the job the same: the two extra hooks stay empty, and the single route is registered in loadRoutes. I'll also update the class comment so it names loadRoutes. The activity's own imports and calls are being reworked alongside this, but the route path and the target class name stay exactly as they are.

The target is still named by a string. A rename of MiniProgramListActivity, or a move out of its package, would therefore break the route silently. I'm leaving that as is rather than switching to a class reference, because the registry call takes a string. I still need to check how the registrar is discovered, so that loadRoutes actually gets called. A test should check two things: after loadRoutes runs, "miniapp/list" resolves to that activity name, and the other two hooks register nothing.